A chat push that arrives without an "idMsg" field is mishandled. The missing id becomes the text "null", so the push counts as a notification with an id instead of a chat message. Such a push should open home on the chat. The guest rules test should cover a push where the field is absent, not one where it is an empty string.

Today the push listener reads `data!!["idMsg"]` and passes `idNotification.toString()` to `sendNotification`. When the key is missing, that value is the string "null", which is non-empty, so the chat case is never reached. The `send` helper in `GuestRulesTest` always adds an "idMsg" entry. Its chat scenario sends an empty string, which follows the empty-id path and hides the real case of a push with no id. I'm fixing the service so a missing id becomes empty (`idNotification?.toString().orEmpty()`).

The test then needs to send the realistic payload. I'm making the helper's id a nullable `String?` and adding "idMsg" only when it is non-null. Callers that pass an id keep the same message, and the chat scenario passes null. The test already pins down the behaviour I care about. The text "You have a new message" has no dash, so it all becomes the title and the body text stays empty. The intent should probably still open home on the chat. An empty-string id would still take the empty-id path, but the absent key is what the test should exercise.